The trip history screens need a few order operations that the order manager does not yet offer. Both the history list and the single-trip view should be able to load past orders, delete an entry, repeat a past trip as a new order, and show a readable name for each order's state. Repeating should book the same route, with the same comment, under a fresh order, and should report whether the server accepted it. States the history does not name should show as empty text.

The order manager already wraps the server API with the stored auth record. Card binds, order creation and similar calls all go through `api` and `settings`, but nothing covers trip history. The history list now calls `orderManager.repeatOrder(orderInfo)` and `orderManager.getStateName(state)`, and the detail screen calls `repeatOrder(order)` with the whole order instead of its refId. So these entry points have to exist here. Loading history and deleting an entry are thin wrappers over `api.getOrderHistory` and `api.deleteHistoryOrder`, passing the auth record and the refId.

For repeating, I'd rather build a fresh `ParamReqOrder` from the order the screen already holds than rely on a server-side repeat by refId. It gets a new random UUID as refid, so it never collides with the original. It takes the serialized address of each `ParamAddressInfo` in order, and it takes the comment. I deliberately leave out payment, coupon and preorder time. A past preorder time or a used coupon would probably make the new order invalid. Success means a non-null response that carries a refId. One open question is whether `getAddressList()` can come back null for an old order. It would throw there, so that needs a look.

`getStateName` maps the server codes 2, 3, 4, 5, 7, 8, 61 and 63 to string resources through `ClientApplication`, and returns "" for anything else. Tests should pin down several things about repeat: the request refid differs from the original, addresses keep their order, the comment is copied, and both a null response and a null refId give false. They should also check that an unmapped code such as 0 yields an empty string.